The GasBuddy analytics helper reads its enroll-now, open-URL and token-error events from properties on the event factory. Now that the event factories across the app build events through methods, this helper has to follow. Otherwise it stops compiling, or it keeps sending an event map that is built once and never refreshed.

Today `logGasBuddyEnrollNow`, `logGasBuddyOpenUrl` and `logGasBuddyTokenError` each pass a property of `gasBuddAnalyticsEventFactory` straight to `utils.sendEvent`. The factories are moving to expose events as getter-style methods rather than properties. Other helpers are being switched in the same way: battery, beta status, account, edit address, Mitek and others. So this helper has to call the GasBuddy factory's matching methods. Calling a method also probably means each send builds its event map at that moment, instead of reusing a value captured earlier. Only the access changes here. The helper's public functions, their names and their no-argument signatures stay as they are, and none of these calls passes a `brazeAction`.

The GasBuddy factory needs a look to confirm that the three methods exist under the names I call and return `Map<String, String>`. Any other callers that still read the old properties also need a look. The same sweep drops the stray `true` second argument in the SGO and CurbFlow helpers, because `sendEvent` takes a nullable String there. A test should pin down that each log function calls `sendEvent` exactly once, with the map the factory method returns, and with no Braze action.